The example sites that the tests load sit in numbered folders such as "001_part/site" and "002_part/site". Those names say nothing about which applet each site belongs to. The example pages should live in folders named after their applet (kaztrix, kazpicture) under a single site directory, and the tests should keep finding and loading them from there.

KaztrixTest reads the example site in three places. startExample opens "001_part/site/index.html". site(File dir, ...) copies every file from "001_part/site" into a temporary directory before it writes its param block. site() returns the absolute URI of "001_part/site". KazPictureTest does the same with "002_part/site/index.html". The directories are moving, so each of these hardcoded relative paths has to point at "site/kaztrix" or "site/kazpicture". A shared constant for the base directory is possible, but a path only appears three times in this file and once in the other test, so plain replacement keeps the change small and easy to read.

The paths are still relative to the working directory, so the tests only pass if the files are actually moved to site/kaztrix and site/kazpicture. Any build script or other test that mentions the old folders probably needs the same update, and I still have to check for those. The test methods stay as they are. They confirm the move once the example pages load and the copied site in a temp directory still contains data.txt and heads.txt.